When a setting changes, the app reloads its own settings and the activity's, but the radar display keeps showing the old look until something else makes it redraw. After any preference change, the radar should redraw right away so users see the new settings take effect immediately.

PrefChangeListener's onSharedPreferenceChanged currently calls activity.loadPreferences() and app.loadSettings(), so the new values get into memory. Nothing tells the radar view to repaint, though. A view that draws from those values keeps its stale drawing until it happens to be invalidated for some other reason. The fix is to invalidate the radar once the reload is done. The activity exposes the radar as a static, SpeedometrActivity.radarView, so I can call invalidate() on it directly. I don't need to add a refresh method to the activity. I also want to update the class comment to say the listener redraws the radar too.

One ordering point: the invalidate has to come after both reloads, so that the redraw reads the fresh values. Since radarView is static, it could be null if the listener fires before the view is set up, or after it has been torn down. I should check how it is assigned. I also need to confirm that the callback runs on the UI thread, because invalidate() only works there. A test should change a preference that affects the radar and check that the view redraws with the new value without any other interaction.